In the DigitalTTS audio lookup, the value returned by the issue manager is named `credential`, and a variable called `articleId` gets reassigned to hold a query string. Both names mislead anyone reading the code. Rename them so they say what they hold, without changing behavior.

Right now the function fetches `issueDataManager.get(issueId)` and stores the result in `credential`. It then reads `dataState.cciObjectsJsonUrl` from it, so the object is an issue, not any kind of credential. After that, `articleId` starts as `contentId` and is immediately overwritten with "getAudioMP3?articleId=…". That var holds the article ID and then a URL fragment, so its name is wrong half the time. I'm renaming the lookup result to `issue` and the comment that mentions "the credential check" to match. I'm also replacing the reassigned var with a single val, `audioQuery`, built straight from `contentId`.

Behavior must stay identical. The ordering stays as it is: `cancelAllExcept(contentId!!)` still runs before the null check on the issue, so a null `contentId` still throws. The replacement of "OPS/cciobjects.json" still produces the same URL. The string uses the `contentId` value that was already passed through `!!`. This is a local rename only, so nothing outside this function should need changing. A test should confirm the built URL, e.g. ".../OPS/cciobjects.json" with article 42 becoming ".../getAudioMP3?articleId=42", plus the early return for an unknown issue.